AnalyticsTracker and EventHandler are each imported from many different packages across presenters, among them analytics, bizanalytics, tracking, wx, lv0, eventbus, pt and eventhandling. This verification presenter should use the single shared location for both types, so every feature depends on the same tracker and event-handler interfaces.

Right now this presenter in bizonboard.verification.domain imports AnalyticsTracker from com.dalrolio.android.analytics and EventHandler from com.dalrolio.android.eventbus. Other presenters reach the same-named types through several different packages. That scatter probably means several copies or aliases of what should be one interface. The consolidation puts them in com.dalrolio.android.metrics for the tracker and com.dalrolio.android.events for the handler. I'm only changing the import lines, not the usages. The class bodies keep referring to AnalyticsTracker and EventHandler by simple name. I'm not adding typealiases in the old packages, because that would leave two paths alive.

Before this builds, I still need to check that the consolidated types expose the same methods this presenter calls. The EventHandler annotations and the tracker calls here depend on that. I also need to confirm that the Koin bindings provide the metrics.AnalyticsTracker. The com.dalrolio.android.analytics package may still be imported elsewhere; two other files keep analytics.iris.EventIri. So I have to check what else in that package is still used before removing anything. I'll also run a project-wide search for the old import paths and make sure none remain. A compile of the module, plus the existing presenter tests that verify tracker calls and event dispatch, should pin this down.